When the game moves to the interstitial screen (SCREEN 36), the background image for the current action state is not loaded. This happens at the boss intro, the level exit, the first-round intro and the end of the game. The screen can then show a stale or missing background. Each transition should show the background that belongs to its state.

In EnemyManager, several transitions set game.actionState2 to a value (3 for the boss intro, 2 for the exit, 6 for the first-round intro when introShown is false, 7 after mode 1 and hud.stop()). Each then switches gameState.SCREEN to 36, clears keys and requests a repaint. Nothing here makes sure the image for that state is ready. The screen-36 renderer probably draws whatever background was last loaded, so the wrong art appears.

The fix is to call game.loadBackgroundImage with the same value just after each actionState2 assignment and before SCREEN changes, so the image is in place by the time the repaint lands. I'd rather load at each transition site than inside the screen-36 paint path, so drawing stays cheap. The same pattern has to go into GameCanvas where actionState2 becomes 5, and where it becomes 4 or another value before screen 36. A test should check, for each path, that the loaded background matches actionState2 when SCREEN becomes 36.